The test helper that builds the tiles screen is handed each tile's id, name, status and given-test id directly. So the tests never check that the screen builds its tiles from what the backend reports. They also never show that a test, once submitted, appears as completed when the tiles are displayed again. Tests should render the tiles from the stubbed backend data, and a test the user has just finished should come back with the view-result artwork.

Today `Tiles.show` takes the test id, name, status and given-test id, so each test declares what the tile should look like. `start` clicks `test_details_imgview_11` and follows the instructions page through to the test. That bypasses the step where the screen works out each tile's state from the stub's tests and `given_tests`, so a broken mapping would go unnoticed. I want a no-argument `Tiles.show()` that loads the screen against the stub. The `Tiles` helper itself still needs to change to support that. Once the helper is data-driven, tile positions come from the stub's ordering. Physics Basics is probably the tile behind `imgview_11`, which `OnlineResultTest` already clicks. Chemistry Basics is then `imgview_12`, so `start` has to click that. Its comment should name the tile, since `start` is shared by several tests.

Ordering matters in the shared tests. `OnlineRulesTest` adds its paused given test (status 'p') to `stub.data` before calling `Tiles.show()`, so the tile sees it. That test and the new-test path now both go through the same Chemistry tile, reached via `start`. The new test should end by pinning the round trip. After submission the stub records status "c", the score is 3 and the rank is 1. Then a fresh `Tiles.show()` must draw `imgview_12` from `R.drawable.veiw_result_bg`, which I check through the shadow drawable's resource id.